When a download on the product picture screen fails, the loading dialog never closes. Only a successful download dismisses it, so a failed download leaves the user on an endless spinner with no sign that anything went wrong. A failure should close the dialog and tell the user the download failed.

Two download listeners on this screen follow the same pattern. In `completed`, the listener logs "下载完成..." and calls `mmdialog.showSuccess("下载完成")`, which closes the loading dialog. In `error`, it only logs "下载出错" through `print.string`. A comment next to `completed` spells out the cause: only completion closes the dialog, and the pending, paused, error and warn callbacks just log. When the task throws, the dialog stays up indefinitely.

The `completed` path already shows the intended approach. I mirror it in both `error` overrides, at the two places the listener appears, by calling `mmdialog.showError("下载出错")` with the same text the log already uses. I leave `paused` and `warn` unchanged; it is not obvious they mean the download has ended, and they probably need a separate look. I also update the comment in `completed` so it describes the new behaviour. A test should force a download error and check that the dialog closes with the error message instead of staying open.